If the user presses back on the launcher screen during the short startup delay, the screen closes, but the delayed step still runs about 500 ms later and calls initAdAndGo anyway. That can request an ad or open the next screen after the user has already left. Leaving the launcher should cancel anything still waiting to run.

Right now LauncherActivity schedules initAdAndGo with a new Handler(getMainLooper()).postDelayed at 500 ms. That handler is anonymous, so nothing holds onto it. onDestroy only clears mSplashContainer and calls super. If the activity is destroyed inside that window, for example by a back press, the runnable still fires against a finished activity. It goes on into ad loading or navigation even though there is no launcher left to come from.

The fix is to keep one main-looper Handler as a final field. The delayed post goes through it, and onDestroy calls removeCallbacksAndMessages(null) on it. Passing null drops everything posted to that handler, which covers this runnable and any later posts routed the same way. I could check isFinishing inside the runnable instead, but that leaves the callback queued and holding the activity until it runs. Cancelling it at teardown is cleaner. The Looper import is needed for the field. A test should finish or destroy the launcher before 500 ms, advance the main looper past that point, and assert that no next activity was started and no ad request was made.